The outlined button colors factory silently ignores some of its parameters. Passing a custom containerColor, disabledContentColor or disabledBorderColor has no effect, because the theme values are always used. Callers who style an outlined button, for example a filled background or custom disabled look, should get the colors they pass. The theme values should remain only as defaults.

Right now outlinedButtonColors accepts containerColor, disabledContentColor and disabledBorderColor, but it builds CytadexButtonColors with a hardcoded Color.Transparent container. Both disabled values are recomputed as LocalCytadexColors.current.surfaceTint at alpha 0.3. Only contentColor and borderColor reach the result. The existing comment even admits this. The signature is misleading: a caller can pass a value and see nothing change. The fix is to pass containerColor, disabledContentColor and disabledBorderColor through. The parameter defaults already equal the old hardcoded values, so callers that pass nothing keep the same colors.

I leave disabledContainerColor as Color.Transparent. There is no such parameter on this function, and adding one would widen the API beyond what's needed. I'll reword the comments to say the disabled colors only default to the theme and that the disabled container is always transparent. A test should check that custom containerColor, disabledContentColor and disabledBorderColor end up in the returned object. It should also check that the default call still yields a transparent container and surfaceTint at 0.3 alpha. Existing call sites that pass these arguments may change how they look and probably need a review.